The deal record list crashes when a record arrives with no price, either null or an empty string, because the price is always split into two display parts. Such rows should render with blank price fields instead of bringing the screen down.

In the child view binding of DealRecordAdapter, the price string from item.getPrice() is split: everything except the last character goes into dealCoin, and the last character goes into guessCoin. A null price throws a NullPointerException on length(). An empty price makes substring(0, -1) throw StringIndexOutOfBoundsException. Either way the list fails on one bad record.

I'll check with TextUtils.isEmpty, which covers both null and "". In that case I set both text views to an empty string, not leave them alone, because holder views are recycled and would otherwise keep a previous row's price. A single-character price already works: dealCoin gets "" and guessCoin gets the character, so that stays as it is. Nothing else needs to change. A test should bind rows whose price is null, "", a single character and several characters. It should assert there is no exception, that both fields are blank for the first two, and that the split is correct for the others.